The room reminder component reads the current room id from the room view model's roomSession. Other room code is moving room identity and room info onto a single chat-room logic holder on the view model. This component should read from that same holder, so that the follow-event filter, saved reminder messages and the per-room reminder dedupe all agree with the rest of the room screen.

Right now RoomReminderComponent reads the room id from roomViewModel.roomSession.roomId in three places. The first is the notify handler, which only accepts type-22 follow events for the current room and only when the payload is non-null. The second is saveReminderMessage, which adds a message only when the id is non-null. The third is the preference check, which skips the reminder when the stored string set already contains this room or has 10 or more entries.

Elsewhere the view model is being consolidated. Room info now comes from chatRoomLogic.roomInfo instead of roomData or roomState, and joined state comes from hasJoinedRoomData. I'll switch all three reads to roomViewModel.chatRoomLogic.roomId so this component doesn't keep a second source of truth. The null handling stays the same. A null id still drops follow events and skips saving, and the prefs check compares against whatever id is present. A test should check three things against chatRoomLogic's id: a type-22 event for the current room is handled and one for another room is ignored, saving is a no-op when the id is null, and the reminder is suppressed when the stored set contains that id or has 10 or more entries.